The map color code in MapColorHooks is hard to read. The log color tables carry cryptic suffixed names. The low two bits of a log's metadata are held in a variable called "face" when they mean wood type. The count array parameter is named in all caps as if it were a constant. The running maximum has an opaque name, and a throwaway local spells out a fully qualified Material type. I want this cleaned up so the intent reads clearly, with no change at all to which map color gets chosen. This belongs with the other readability tidy-ups happening across the mod.

MapColorHooks does two things. First it tallies blocks into a counts array. Certain block ids are folded into synthetic slots: logs (id 17) go to LOG_META_BASE plus a group, where groups 0–3 are upright logs by wood type and 4–7 are any other axis. Then chooseModernColorIndex turns those tallies into per-color scores and picks the highest. The logic is fine, but several names mislead. In the log branch the variable "face" holds meta & 0x3, which is the wood type, while the facing information actually lives in meta & 0xc, named "axis". Anyone reading "face" next to "axis" will assume the wrong bits. The tables LOG_COLORS_V and LOG_COLORS_S rely on comments to explain the V and S suffixes.

My plan is to rename without changing behaviour. The tables become UPRIGHT_LOG_COLORS and SIDEWAYS_LOG_COLORS, and "face" becomes "woodType". The COUNTS parameter becomes "counts", because all caps implies a static constant when it is really a per-call array. I also need to update its uses in the debug println, in the loop bound, and in the element read. The max-finding variable bestC becomes bestScore, which matches the scores array it tracks. In the default branch, the local that holds net.minecraft.block.material.Material exists only to reach its map color, so I can chain block.field_72018_cp.field_76234_F directly. The null check on the MapColor stays exactly as it is.

I considered deeper restructuring, such as replacing the LOG_META_BASE offset scheme with a dedicated structure, or splitting the scoring into helpers. That would touch behaviour-adjacent code and make review harder. Pure renames are easy to verify by eye. The obscure field names like field_72018_cp and field_76290_q stay, since the runtime depends on them.

A few edge cases need checking. The side-axis branch must still index SIDEWAYS_LOG_COLORS with meta - 4, and the upright branch must still cover meta < 4. The tie rule must stay the same: the strict > comparison still means the lower index wins ties, and bestScore still starts at -1, so an all-zero scores array still yields index 0, not vanillaColorIndex. The debug print must keep reading slot 22 with the same length guard. Dropping the Material local drops no null check, because there was none on the material before either. The sibling hook classes are getting similar cleanups: baseColor in MapPixelColorHooks and redundant casts removed elsewhere. I should keep those consistent but independent.

For testing, I would pin down that chooseModernColorIndex returns identical results before and after for representative count arrays. These should include only upright oak logs, only sideways logs of each wood type, stained clay entries, ties between two colors, and an empty array. I would also check that it still returns vanillaColorIndex when MapStyleConfig.newStyleMaps is off. The tally for id 17 should still increment LOG_META_BASE + woodType for axis 0 and LOG_META_BASE + 4 + woodType otherwise.